MainCenterViewModel casts response payloads to concrete bean types by hand, even though the repository results probably already carry those types. This means two extra imports and unsafe-looking `as` casts in the room-rank and call-check paths. I want these spots to read the typed data directly, so the view model is easier to follow and leans on the compiler, not on runtime casts. Behavior should stay the same.

The room-rank loader calls `repository.get_room_rank("", "3", "1")`, casts `data.data` to `RankBean`, and keeps only its `list` in `rankDataTop`. The call-check path casts `data.data` to `CheckCallBean` to read `call_log_id`, saves it to SpUtil under "call_log_id", and then sets `checkCallData` to the passed-in `type`. The repository responses are probably already generic over these bean types, so the casts are redundant. They also hide the types from the compiler, and a wrong cast would only fail at runtime. I still need to confirm the exact return types of `get_room_rank` and the call-check method. If either returns an untyped wrapper, dropping the cast won't compile, and the fix belongs in the repository signature, not here.

I'll drop the casts and use `data.data.list` and `data.data.call_log_id` directly. Then the imports for `RankBean` and `CheckCallBean` are unused, so they go. `RankListBean` stays imported, as the unchanged lines show. The ordering matters and must stay as is: the call log id is written before `checkCallData` changes, so observers read the right id. Compiling is the main check here. A test should still confirm that `rankDataTop` receives the list and that SpUtil holds `call_log_id` before the `checkCallData` observer fires.